The channel-receipt owner no longer builds against the receipt request type. ProactiveChannelReceiptRequest now names its fields differently: the instance version is observedVersion and the free-text failure detail is reason. The receipt-building code in ProactiveProtectionChannelReceiptOwner still passes the old names, so the proactive-protection module fails to compile. Receipts need to carry the same data as before under the current field names.

channelReceiptRequest builds a ProactiveChannelReceiptRequest from the reminder instance. It passes a deterministic request id, the instance version, plan id and revision, delivery attempt, installation id, channel, event, optional failure reason and the caller's nowMillis. The named arguments for the version and the failure reason are instanceVersion and failureReason, and the request type calls those fields observedVersion and reason. Other callers across the proactive code are being moved to their current parameter names at the same time. One example is the projection owner, which now passes nowMillis into this owner instead of occurredAtMs.

My fix is to rename only those two named arguments in the constructor call. The values stay the same: instance.version and the failureReason parameter. I'm keeping the function's own parameter name failureReason, because enqueueAndSendChannelReceiptLocked takes a failureReason parameter of the same name, and renaming it would spread the change further. A test should build a request from a known instance and check a few things. observedVersion should equal instance.version, reason should carry the failure string and be null when none is given, and requestId should be stable for the same installation, instance, attempt, channel and event.